Three faults in the collage editor. After the drawing panel closes, touches on text and stickers still leave brush strokes, because the drawing layer lies over them. Stickers come in at the wrong shape instead of keeping their proportions. A turned or mirrored photo can be lost once an effect is applied afterwards. Drawing should happen only while the draw panel is open, stickers should keep their shape, and turns should survive effects.

When a panel toggles, the handler shows or hides the sub-menu and refreshes the brush only when the draw panel opens. In every other case it leaves `brushPanel.brush` as it is. Since the brush panel lies above the items, it keeps drawing after the draw panel closes. I'll clear the brush in the else branch. The open-and-draw-panel path already calls `refreshBrush(brushSize)`, so reopening probably restores it. I still need to check that `BrushPanel` treats a null brush as "don't draw" and lets touches through to the items. In `addSticker`, `addItem` gets `textContainer.getWidth() / 3` for the size. Right after it, I'll set the current item's layout height to that width times the bitmap's height over its width, so the sticker's aspect ratio holds.

`GridUpdateTask.apply` saves the rotated or mirrored bitmap to cache/temp, and applying an effect clears cache/temp. A turn followed by an effect therefore deletes the turned file. I'll give turns their own file, cache/tempturn, and update the class comment to match. Tests should check three things: no strokes appear once the draw panel is closed, a 120×80 sticker comes out wider than tall, and a turned photo is still there after an effect.